Two explanatory comments in CinematicPlayer run past the project's line-length limit. One is the track-movement comment about updateScreenPosition, the other is the comment in checkAllLoaded about allLoadedFlag. They should be rewrapped to fit, keeping the wording and the code exactly as they are, so the file reads cleanly and passes style checks.

Two comment blocks in CinematicPlayer are too long. One sits next to the objects[index] position update. It explains that object actors get updateScreenPosition() only on interpolated ticks of a type 2 track, while sprite actors in case 3 move without it. The other is in checkAllLoaded and explains that allLoadedFlag is cleared before the loop over currentTrackCount tracks. The first line of each block overruns the column limit the rest of the file keeps to. The fix is only to move the line break. In each block the last word or two of the first line ("type 2", "allLoadedFlag") move down to the second line so both lines fit.

I keep the wording exactly as it is, because the comments describe behaviour correctly. Changing the text would mix a cosmetic change with a change in meaning. No code changes: the flag reset, the loop, and the updateScreenPosition call stay as they are. So there is nothing to test beyond the file still compiling and the style check passing.